The UML2 validation plug-in class and its sibling plug-ins still depend on the deprecated IPluginDescriptor compatibility API. They take a descriptor in their constructor and read their plug-in id from it. They should work with the bundle-based OSGi runtime, with the plug-in id unchanged.

Right now Uml2ValidationPlugin has a constructor that takes an IPluginDescriptor and hands it to XToolsPlugin. getPluginId reads getDescriptor().getUniqueIdentifier() from getDefault(). That whole path goes through the old runtime compatibility layer. I want to drop it. The platform can then create the class with a no-argument constructor, and the id can come from getBundle().getSymbolicName(). For a plug-in the symbolic name and the old unique identifier should be the same string, so callers of getPluginId probably see no difference.

The constructor still sets the static plugin field, so getDefault behaves as it does now. getPluginId still throws a NullPointerException if it is called before construction. I'm leaving that as it is. This only works if XToolsPlugin and XToolsUIPlugin offer a no-argument constructor, which still needs a look. The same edit has to go into every other plug-in class that extends them. A test should check that getPluginId returns the bundle's symbolic name once the plug-in is started.